The account view model keeps a boolean called "agreed", but it actually holds the toasts-rotation setting from the activity intent, and the login screen uses it to decide whether to rotate toasts. The name misleads readers into thinking it tracks user agreement. Rename it so it says what it controls.

At present AccountViewModel has a public field `agreed` with `isAgreed`/`setAgreed`. AccountActivity sets it from the `TOASTS_ROTATION_KEY` intent extra. LoginFragment reads it in two places: to choose between `ToastUtil.showRotated` and `ToastUtil.show` when observing `successToast`, and as an early return in `observeDeviceModel` so orientation is only tracked when toasts are rotated. The field's own doc already says nothing in the view model checks it before sending a request. The only problem is the name, which suggests a terms-agreement check that doesn't exist. I'll rename it to `toastsRotated`, with `isToastsRotated`/`setToastsRotated`.

Behavior must not change. I have to update the activity's setter call and comment, both fragment call sites and the comment in `observeDeviceModel`, and the `clearCredentials` doc, which lists the field among those left in place. The field is public, so other code may use it directly. I still need to search the project for remaining uses of `agreed` or `isAgreed`. A test should check that the flag taken from the intent still switches toasts between rotated and plain, and still gates orientation tracking.